The game screen's orientation toggle compares the current orientation against the wrong kind of constant. It checks a Configuration orientation value against an ActivityInfo screen-orientation constant, and it only works because both portrait values happen to be equal. The helper that configures the game WebView also has a misspelled, numbered name, and the toggle's log lines use an unrelated tag. I want this cleaned up so the code reads correctly and the logs are easy to find, with no change in behaviour.

In `fullScreen()`, the value from `getResources().getConfiguration().orientation` is compared with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. The old comment already admits this is a type mix-up that only works because both portrait values are 1. When the device is portrait, the activity requests landscape. In every other case it requests portrait. So each call toggles, and it overrides the sensor orientation set in `onCreate`. Comparing against `Configuration.ORIENTATION_PORTRAIT` states the intent directly and keeps the same result. I keep the `ActivityInfo` constants for the `setRequestedOrientation` calls, because that is the family they belong to. The comment shrinks to describe only the toggling behaviour, which does not change. I still need to check that `android.content.res.Configuration` is imported in this file. If it is not, the import has to be added.

Both log calls in `fullScreen()` use the tag "ToVmp", which has no clear meaning here. I switch it to "fullScreen" so the entries can be traced to the method that writes them. The message text stays the same.

I rename `setVewbViewGame1` to `setWebViewGame`, since "Vewb" and the trailing 1 are unclear. The method is private, so the only places to update are probably the call after `loadUrl` and the comment above it that mentions `hideLoading`. I should still search the project to confirm there are no other references. A test should confirm that portrait requests landscape and that landscape, or any other orientation, requests portrait, exactly as before.